The update tests never prove the whole path for an empty update URL. The install check calls the download helper directly with a loopback URL, so nothing confirms that `ChannelApiHelper.updateApp("")` fetches the game's own package from its package host and then opens the system installer. I want a test that drives `updateApp("")` from start to finish and sees the installer launched with the downloaded file. A broken default URL or handoff would then be caught.

Right now one test calls `ChannelApiHelper.updateApp("")`, checks that a `ProgressDialog` appears, and waits for the "下载失败，请检查网络后重试" toast. It expects failure because the package host behind `ChannelApiHelper.APP_URL` cannot be reached in the test environment. The install test skips `updateApp` altogether and hands `UpdateManager.getInstance().start` a URL on 127.0.0.1 at `PORT`. So no test shows that an empty URL resolves to the right package and ends in an install intent. I want the success path to go through `updateApp("")` itself. I can't rewrite the host, so I'll set the `http.proxyHost` and `http.proxyPort` system properties to point at the local test server. The request for the real package URL then reaches our server unchanged, and no test-only hook is needed in production code.

The properties are JVM-wide, so they go in a try/finally and are cleared even if the wait times out. Otherwise later tests would see a proxy and the failure test could start failing by accident. The local server probably has to change as well: a proxied request carries the absolute URL in its request line, so it must map that path to the package it serves. That change probably lives in the test base or the server code. The test then checks that the install intent has type `application/vnd.android.package-archive` and that the downloaded file is 64 * 1024 bytes. The failure test stays as it is, renamed to say it covers the case where the package host is unreachable. `UpdateManager` is no longer imported.